MultiTypeAdapter's selected-option text rows refer to their views by the names tvOptionName and tvSeparator, but the text-cell binding exposes only generic fields and tvValueName. The rows should reach the option text and its trailing separator under the names the adapter expects, so the cart's selected options render.

Today CellCartTextBinding keeps view1 and view2, aliases view2 as tvValueName, and looks up ivColor by id because the mapper doesn't pass it in. Nothing carries the names the adapter's selected-option rows use, so code written against tvOptionName and tvSeparator can't use this binding. The colour binding has the same gap and is getting colorContainer, colorView and tvSeparator in the same way. I'll add two public final ElmerioTextView fields and assign them in the constructor: tvOptionName to view1 and tvSeparator to view2. These are plain aliases of the views the constructor already receives, with no new lookups.

One edge case is that view2 then has two names, tvValueName and tvSeparator. That is acceptable, but I want to check that no caller sets it in conflicting ways. A test should inflate the text cell and assert that tvOptionName is view1 and tvSeparator is view2.